The GraphQL error type that the Shopify handlers use for the first response error has moved to a new name in the shared graph support package. SetDefaultAddressHandler still refers to the old type, so it no longer compiles against the updated library. It should use the current type while keeping the same error-message behaviour.

SetDefaultAddressHandler handles the result of the setDefaultAddress mutation. When the response has errors, it reports the request to ErrorReporter and passes the first error's message to the callback with false. To read that message it casts the first element of response.errors to graphsupport.QueryError. The shared package now exposes this type as GraphError. So the import and the cast both have to point to GraphError, and the message field keeps the same name. The branch for customerUserErrors and the success path do not touch this type, so I leave them alone.

CustomerAddressCreateHandler gets the same rename, CheckoutErrorHandler moves its error casts from ErrorDetail to GraphError, and AppDataSync moves to the new package layout too. Other places that still use QueryError or older package names need a project-wide search. I'll check that the class compiles, and a test should confirm that an errored response still returns false with the first error's message.